On the earnings page, a week that crosses into a new month is charted against the wrong month. Example: the week labelled "Sep-01-Sep-03" gets dates in August. That shifts the bars. Tapping a day then asks for the breakdown of the wrong date. Each week should be charted on its own dates.

Today the start of the week is built from two parts. The day comes from the week label: the piece after the dash in its first word. The year and month come from the first eight characters of data.get(0).getVisitDate(), the first visit in the whole list. When the visits run from 2022-08-30 into September, that prefix is "2022-08-". So "01" becomes 1 August instead of 1 September. The Sunday-based dates and the breakdown request that follow inherit that error.

The fix is to take the year and month from the record of the week being shown. I can find it through weekDatastartandenddatelist.indexOf on the label text and read getYearMonth() from the matching weekdata entry. I join it with "-" and the day. I still need to check that getYearMonth returns "yyyy-MM", and that the label always appears in that list, since a -1 index would throw.

A test should add visits on 08-30, 09-01 and 09-02. It should check that the bars run from 28 Sun to 3 Sat with the amounts on the right days. Tapping the Thursday bar should request visit_date=2022-09-01.